The mention list rows no longer build against the current project layout: avatar helpers, the resources class and the nullable-state collector now live in other packages, the online-indicator modifier takes a different parameter name, and membership and chat kind are now properties rather than calls. Beyond that, the user row never shows the person's status emoji after their name, even when they have one set. The rows should compile again and show that emoji.

Right now UserMentionItem imports onlineIndicator and renderLoadingAvatar from app.avatar, R from app.resources and collectAsNullableState from app.task. Those are stale, and ChatMentionItem and TagMentionItem point at the same kinds of old locations. I move the three files to app.images, app.R and app.compose.utils wherever each uses them. The online modifier is now called with enabled, still falling back to false when isOnline is null. Membership is read as the isMember property, and the chat row uses the isPlainChat and isChannel properties. The tag row imports TagMentionItem under the alias TagMentionTask, so its body can stay as it is.

The emoji bug comes from the AnimatedContent block. Its contentKey already depends on whether it?.status?.emoji is empty, but the content calls the emoji composable with no argument, so nothing ever appears. I am adding an emoji composable in app.mention that takes a nullable string and draws nothing for null or empty. The row passes it?.status?.emoji, which covers a user who has not loaded yet. A test should check that a user with an emoji shows it after the name, that null and empty values show nothing, and that the "not a member" label still appears only for non-members.